Cancelling an order fails to send the right details. The cancel confirmation reads account and order fields (phoneNumber, nickName, phoneVerified, orderId) that no longer match how the account and order are stored elsewhere. It should check the current phone, access token and verified flag, and cancel by the order's number, so cancellation works again.

The confirm listener loads the UserAccount and shows verify_phone_first if the account is null, or phoneNumber or nickName is null, or phoneVerified is false. Otherwise it calls ApiService.cancelOrder with phoneNumber, nickName and order.orderId. The other callers now use different names: MainActivityCallback sets userAccount.verified, and OrderFragment reads user.phone, user.accessToken and user.verified. Here a nickname sits in the slot where the other request calls pass an access token, which is probably wrong for the cancel call too.

I'll use phone, accessToken and verified, and pass order.orderNumber. I'm inferring that orderNumber is the right order identifier, so I still need to confirm it in the order class and that cancelOrder expects phone, token, order number in that order. The guard keeps the same shape: a null account, null phone, null token or an unverified account still shows the warning. A test should cover each of those failing cases showing the warning, and a verified account calling cancelOrder with phone, accessToken and orderNumber.